Streaming chat replies from the Ark service stop after the first chunk when the server sends "finish_reason": null on every intermediate chunk, so users see truncated answers. Parse errors also close the stream silently, as if it finished normally, and the HTTP response body is never released. Replies should stream in full, errors should reach the collector, and the response should be freed.

Right now the loop in ArkChatService treats any choice object that contains the finish_reason key as the end of the stream, and it skips that chunk's delta. OpenAI-style streams usually include finish_reason on every chunk and set it to null until the last one. So the first chunk sets finished and the reply is cut short. I will test whether the value is non-null instead. JSONObject.isNull returns true both when the key is missing and when it holds JSON null, so it covers both cases in one check. I could compare optString against "null" or an empty string, but that is more fragile. Ending the stream on a non-null finish_reason still means the delta in that final chunk is not read, which keeps the current behaviour.

In the catch block, close() ends the flow as though it completed. Passing the exception to close(e) lets collectors see the failure, and the later close() in finally does nothing once the channel is closed. I will also close response.body() in finally so the connection is released on every path. Tests should feed chunks that carry a null finish_reason followed by "stop", and check that all the text arrives. A malformed chunk should make the flow end with an exception.